Opening a test link crashes the app when no app can handle the URL, because the fallback just tries the same intent again. Links that are rewritten to https can also come out mangled when "http" appears elsewhere in the URL. Both should behave sensibly.

The catch block for ActivityNotFoundException calls startActivity with the exact same ACTION_VIEW intent that just failed. That throws again, now uncaught, so the fragment crashes instead of recovering. A short Toast saying "App not found" is the least invasive fallback. It tells the user why nothing opened and keeps the screen alive. A chooser or a second intent would probably fail the same way when no handler exists.

When a test's link does not contain "https", the code upgrades it with replaceAll("http", "https"). That rewrites every occurrence of "http", including ones in a path or query, such as an embedded URL parameter. Only the scheme should change, so I anchor the match to the start with replaceFirst on "^http:". Links without an http: prefix then pass through unchanged. A test should check that a plain http link gets an https scheme while later "http" text stays intact, and that a missing handler shows the Toast rather than crashing.